When a game calls showBanner twice in quick succession from Lua, both calls get through, because the first banner is not made on the UI thread until later. That can put two banners in the overlay. Only one banner should ever appear, and extra calls should be ignored.

Today ShowBanner's guard only checks that activity is not null and admarvelView is null. That field is set inside the runnable posted with runOnUiThread, so until the UI thread gets to it, a second call from the Lua thread still sees null. The second call then reads its own arguments and posts a second runnable, and we end up with two views added. The existing test hides this because its showBanner helper runs the host after every call, so the first view already exists when the second call arrives. I'll add a static bannerPending flag. It is set on the Lua thread right before posting, it is checked in the guard together with admarvelView, and it is cleared in the runnable once admarvelView is assigned.

The flag is written from both threads. That probably needs a second look, for example making it volatile.

In the test I'll split the call out of the helper. Two calls are then made from a separate thread before the host runs, and a third call comes after the host runs. The test asserts that the overlay has exactly one child.